In XLIST, the method that works out a row's height is called handleLoadResponse, and its parameters are named loadParams and responseData. The names suggest it handles a network load response, but it really reads a row layout's rowHeight (or calcurateRowHeight) and resolves it against a record. Anyone reading the cell-building code or the total-height sum is misled about what is going on. I want the method and its parameters named for what they do, with the same behaviour in every place the row height is computed.

Today handleLoadResponse(Hashtable loadParams, Hashtable responseData) is a protected final method. It treats its first argument as a row layout, falling back to config when that argument is null. It reads "rowHeight" from the layout, then from config. A value containing "@" is resolved against the second argument through resolveVariables and then parsed. If there is no rowHeight, it uses the layout's "calcurateRowHeight" template through the app delegate. The doc comment above it already describes all of this as row-height logic, and it mentions falling back to 44. Nothing in the method touches a load response. The name looks like leftover plumbing from another concern, and it hides the method's purpose at every call site.

The fix is a pure rename. The method becomes getRowHeight, and its parameters become rowLayout and record, which match how callers use them: cellLayout and theRecord in the cell builder, and recordLayout or null with records[i] in the height summation. I considered a more general name, or pulling the fallback logic out into separate helpers. But the method is small, its behaviour is correct, and the only problem is clarity. A straight rename keeps the risk close to zero. Because the method is final, no subclass can override it under the old name. Because it is protected, subclasses could still call it, so I need to check whether any subclass calls handleLoadResponse. The task does not say whether other files need changing, so a quick search is worthwhile.

The call sites to update are the two addView calls in the cell construction path, which apply MANAGER.toPixel to the result for the inner contentLayout and the outer cellContainer. The other three are in the total-height loop, covering the cases where a named record layout exists, where it is missing, and where no record layout is given. Both null-layout calls keep the explicit (Hashtable) null cast. The comment in the cell builder that names handleLoadResponse as the source of the row height has to change too, or it will point at a method that no longer exists. The doc comment on the method itself already describes row height and can stay as it is.

The edge cases stay as they are. A null layout still falls back to config. A missing rowHeight in the layout still falls back to config's rowHeight and then to calcurateRowHeight. A non-numeric rowHeight still throws NumberFormatException to the caller, which the cell builder's catch (Exception e) swallows. I'm only renaming local identifiers inside the body, so I have to make sure every loadParams and responseData reference is replaced. A missed one would fail to compile, which at least makes the mistake loud.

A test, if one is written, should pin behaviour and not naming. With a layout rowHeight of "60", it should get 60. With an "@"-style value, it should get the value resolved from the record. With a null layout, it should fall back to config's rowHeight. With no rowHeight anywhere, it should get the default of 44. It should also check that the summed total height for a set of records equals the sum of the per-row results, so the summation loop and the per-cell addView sizes stay in step.